The assistant selection screen misbehaves after the user leaves it and comes back. Assistant changes keep reaching the screen while it is off the back stack, and callbacks pile up on each return. Also, the radio buttons stop following the current assistant whenever a warning dialog merely exists. Updates should reach only the visible screen, once each, and be held back only while the warning dialog is actually showing.

Right now initChangeAssistantObserver registers an anonymous Observer on the assistant LiveData with baseActivity as the lifecycle owner. Since the activity outlives this fragment, the observer keeps firing after the fragment is gone. This method runs on each resume, so every return adds another observer and onChanged runs several times. The guard inside onChanged is also inverted: it returns early when changeWarningDialog is non-null and not showing. That means a dismissed dialog that is still referenced blocks every later update, while an open dialog lets changeAssistant move the radio buttons under the user. I am changing it to return only when the dialog is showing.

The fix is to observe with the fragment itself as owner and call assistant.removeObservers(this) first. That bounds the lifetime and keeps a single registration per resume. I use the fragment rather than getViewLifecycleOwner to match the existing resume-driven setup. The same leak exists where isReConnected on ChangingIndicatorManager is observed with baseActivity. That call sits inside an anonymous class, so I pass AssistantSelectFragment.this. A test should check three things: one onChanged per change after several resumes, none after the fragment is destroyed, and radio buttons that update when the dialog is dismissed but stay put while it is showing.